The TBS tests are flaky on slow or busy machines. The helper that waits for an uploaded record, and the polling loops in the uninit/Yolanda upload test, give up too soon, and the test then fails in confusing ways. For example, an `activeInstance` that never appeared shows up later as an unrelated error. These tests should tolerate slower environments, and when a wait really times out they should fail clearly at the point of the wait.

`await` polls `server.records()` for a record containing the given part, up to 100 iterations. In `uninitRecordsAreUploadedByYolanda`, I wait up to 50 iterations of `Thread.sleep(100)` for `TBS.activeInstance` to become non-null after `TBSUtils.enter()`, and wait the same way for the shared preferences under `Storage.SHARED` to empty. On a loaded machine the background work can take longer than that. The loop for `activeInstance` then simply exits and the test goes on to `TBS.uninit()` and `getNextStartedService()`. The failure surfaces there, far from the real cause.

I don't want to restructure the tests around latches or an idle hook. The work happens on threads the test doesn't own, so polling stays. I'll raise the bounds to 300 iterations in `await` and in both loops, which adds headroom without slowing the passing case, because each loop exits as soon as its condition holds. After the `activeInstance` loop I'll add an `assertNotNull`, so a timeout reports the actual missing precondition. The preference loop is already followed by an `assertTrue` on emptiness, so it needs nothing more. The cashier consume-jobs test has the same pattern around `alipayOrderId`, so it gets a longer bound and an explicit not-null check as well. Other test files with similar loops probably need a look.